In the combo item list, each card's menu image often gets the wrong height, frequently collapsing to zero, because it is sized before the view is laid out. Also, the marketing description is shown or hidden based on a different field from the one it displays. Both should behave correctly.

In the bind code, tvDescription's text comes from menuItem.marketingDescription, but its visibility is decided by whether menuItem.mainDescription is null or empty. When those two disagree, the card either shows an empty description row or hides a real marketing blurb. The fix is to test the same field that is displayed. Then the view is visible exactly when there is text to show.

The image height is set to 68% of ivMenuImage's width. It reads that width synchronously during binding. For a freshly inflated row that has not been measured, the width is 0, so the height becomes 0. I'll move the sizing into ivImage.post so it runs after layout, when the width is real. A layout-change listener would also work, but posting is the lighter change here. A recycled view could still run a stale post, but the value depends only on the view's own width, so that is harmless. A test should check a 300 px wide image ends up 204 px tall, and that visibility follows marketingDescription.